The transaction-state bits on extended metadata (and on the updateable content classes that share them) are written as bare numbers such as 2, 4 and 8. The same small numbers are also used for unrelated layer-in-edit bits, and in one place a layer-edit name is used to set a modifier bit. That makes the state transitions hard to read and easy to mix up. Every use of these bits should refer to one shared set of named state values, with exactly the same runtime behaviour as today.

In ExtendedMetadata, the state handling works directly on integer literals. The modifier routine checks bit 8 (detached/invisible), and if it is set, clears it and sets bit 4 (create). Otherwise, if `(flags ^ 4) == 4`, it sets bit 2 (update). The delete and update paths repeat that second check on mFlags. UpdateableMOContent, the base content class and the detached transaction state use the same bits, plus 0x10 for "listeners registered". MODOMTxnState, however, tests 2, 4, 8 and 0x10 against a separate layer-in-edit mask, where they mean base, base-transaction, customization and customization-transaction edits. With only literals, nothing tells the reader which set a given number belongs to. UpdateableMOContent even sets the update modifier through `BASE_EDIT`, which probably has the same value but is the wrong concept.

I want MOState to own the modifier names and every site to use them. The layer-edit tests should use the existing UpdateableMOContent layer constants instead. A local constant block in each class would invite drift, so I am not adding one. The values have to match the old literals exactly so that no transition changes. I keep each expression's structure, including the `^` comparison. That comparison reads oddly (it only holds when the flags are zero) and deserves its own look, but this pass only names values and does not change their meaning.

Every file that touches these bits has to move together, including the listener-registered checks and the detached-state guards. A test should pin down the transitions. Detached/invisible should become create with the detached bit cleared. Zero flags should gain update after a delete or update. The save path should clear create and set update. Marking content as new should set the create bit.